The view models annotate their parameters with a project-local `NonNull2` annotation rather than the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers only treat the standard annotation as a nullness contract. The goal is for these parameters to carry the standard AndroidX nullness annotation consistently across the app.

Today AiDesignDetailsViewModel imports `unnamed.NonNull2` and uses it on the `Application` parameter of its constructor. Sibling view models use the same annotation. CreateAvatarCameraViewModel, AiDesignViewModel, MedicalBeautyViewModel, TableUpdateViewModel, ForumIntroduceViewModel, ReleasePostViewModel and CourseDetailViewModel put it on constructors, on `onItemBind` overrides and on a span's `onClick`. I can't tell what semantics `NonNull2` carries. Tooling probably treats it as an arbitrary annotation, so nullness checks and Kotlin interop get no non-null contract from it.

The fix is to switch the import to `androidx.annotation.NonNull` and rename the usages. Runtime behaviour stays the same. I'd rather do this than keep a local alias, so there's one annotation everywhere. It needs to happen across every file that uses `NonNull2`. Once nothing references it, I can check whether the class itself can go. AndroidX annotations must already be on the classpath, or be added. For testing, a compile plus a lint run is enough, confirming no `NonNull2` references remain.